The basket's membership slider model has field names that don't match the rest of the slider code. It uses containers, sliderId, clickListener and handler. The generated BasketSliderModel, the MembershipSliderAdapter constructor and the basket controller's setup calls use itemData, baseUrl, listener and basketAnalyticsHelper. Rename the model's fields so the slider builds and wires up consistently, without changing how the pager behaves.

Today SliderModel declares containers, sliderId, clickListener and handler. In bind it checks that containers and clickListener are non-null and builds a new MembershipSliderAdapter from the pager's context, clickListener, sliderId and handler. The code around it already uses other names. The generated BasketSliderModel compares and hashes this.baseUrl, this.basketAnalyticsHelper and listener, and its builder assigns this.basketAnalyticsHelper. The controller is moving to itemData(...), baseUrl(...), basketAnalyticsHelper(...) and listener(...). The adapter's own parameters are called baseUrl and basketAnalyticsHelper, and basketAnalyticsHelper is moving to the BasketAnalyticsTracker type. With the current names the subclass can't reach the fields it refers to, so I rename the base model's fields to match rather than bending the generated class back. The name sliderId is also misleading, because the adapter joins that string directly in front of each image URL.

The rename is purely mechanical. The null checks still cover only the item list and the listener. baseUrl and basketAnalyticsHelper are still passed through unchecked, as the comment says, and a fresh adapter is still built on every bind. I update the class doc and the inline comments to use the new names. The type of basketAnalyticsHelper is already BasketAnalyticsTracker, which matches the adapter's new constructor. Any other callers that set these fields directly probably need a look. A test should bind the model and confirm the pager gets an adapter holding the given items, and that a null itemData or listener still fails the precondition.